The config handlers log through an unclearly named logger, `d.a.a_2`. Each call is written as `a_2.a("HOEMConfig").a(...)`, so neither the tag step nor the log level is readable, and success messages cannot be told apart from failures. This makes the code hard to read, and the logs are hard to filter on a device.

We want every handler to log through Timber under the same "HOEMConfig" tag. Successful "Setting …" messages should log at info level, and caught exceptions at warning level. The message text, the format arguments and the behaviour of the handlers should stay as they are.

In InputConfigHandler, each branch reads a value from the bundle and logs it through `a_2.a("HOEMConfig").a(...)`, then calls a NetworkSettings setter. The branches cover keyremap_configuration, keyremap_clear_all, keyremap_wake_up, led_configuration and touch_configuration, and each catch block logs the exception through the same chain. The first `a` seems to pick a tag and the second seems to log, but the level is unclear, and a success message and a failure message use the same method name. Anyone reading or filtering logcat cannot tell an applied setting from a failed one by level.

The cause is the logging dependency, not the handlers. `d.a.a_2` is an unclear type. Its call shape, a tag lookup followed by a varargs format call and an overload that takes a Throwable first, matches Timber's `tag(...)` plus level methods closely enough to swap it one for one. I'll import `timber.log.Timber`, use `Timber.tag("HOEMConfig").i(...)` for the success lines, and use `.w(e, ...)` in the catch blocks. Warning fits better than error here because every failure is caught and the loop moves on to the next key. Nothing is rethrown.

I'm doing a direct swap rather than adding a small wrapper or a shared constant for the tag, even though the repeated "HOEMConfig" literal suggests one. The other handlers, AppConfigHandler, DisplayConfigHandler and ProvisionSettingsHandler, get the same treatment. ProvisionSettingsHandler calls `d.a.a_2` by its full name, with an extra pair of parentheses around the format string, so it needs a new Timber import and those parentheses dropped. A wrapper would be one more indirection for little gain, and keeping the literal means each call site reads the same as before. More files probably use `a_2` as well, and they should move at the same time so the old logger can go. I still need to check whether anything else depends on `d.a.a_2` before removing it, and whether a Timber tree is planted at startup. Without a planted tree, Timber drops every message. The build file also needs the Timber dependency, which I should confirm.

The edge cases are about keeping behaviour exactly the same. The format strings and arguments stay as they are, including the odd wording of the catch messages for the wake-up, LED and touch branches, "Setting CONFIG_… to:", which has no "Failure" prefix. Rewording them is a separate change. The order inside each try stays the same: in this file the log comes before the setter, so a setter that throws still leaves the info line followed by the warning. The handler comments note that `getString` can return null for a value that is not a String. Timber formats a null argument as "null", so that still logs without throwing. For keyremap_clear_all, `Boolean.parseBoolean` turns anything but "true", in any letter case, into false, and I'm not changing that either.

Passing the exception as the first argument matters. Timber's `w(Throwable, String, Object...)` attaches the stack trace, which matches the old `a(e, msg)` overload, so failures keep their traces.

For tests, I'd plant a recording Timber tree and feed a bundle with each input key. The test should check that each key produces one info-level entry tagged "HOEMConfig" with the formatted value, and that the matching NetworkSettings setter is still called. A second case should make a setter throw and check for a warning-level entry that carries the exception. A null value for keyremap_configuration should log "null" and still reach `setUserName`.